On the product list screen, the category picker button does not reliably show up once products have loaded, so users cannot open the category selection sheet to switch to a subcategory. The button should be visible whenever the loading state says it should be.

Right now the fragment passes `loadingStateLiveData` to a `CategoryButtonsVisibilityObserver` built around the fragment. That observer is supposed to drive whether the category buttons appear, but the picker image view is evidently not ending up visible when it should. The loading state value seems to be a pair whose `first` flag says whether the category controls belong on screen. I would rather not patch the helper class. Instead I'll observe the LiveData inline and set `categoriesSelectionImageView` to `View.VISIBLE` when `it.first` is true and `View.GONE` otherwise. That makes the link between the state and this one view explicit inside the fragment.

`GONE` rather than `INVISIBLE` is deliberate, so the toolbar layout collapses while the state flag is false. I still need to check whether `CategoryButtonsVisibilityObserver` has other users or now becomes dead code that should go. The test should wait for the dairy products to load, then assert the picker view is `VISIBLE` before clicking it. After the click it should check that `CategorySelectionDialogFragment` opens and that choosing "Сыры" works.